The shadowed engine host keeps state that nothing reads. There is a per-clip audio/video type set at creation and copied along, plus several unused playlist fields and a main-looper post helper. This dead state makes the test fake harder to follow. I want it trimmed so only state with an effect remains, and clip creation should keep behaving exactly as it does now.

Right now nativeCreateAudio and nativeCreateVideo both call newClip, which builds a ClipObj, registers it with EngineHost.put, and joins it at the end of the playlist. The only difference between the two is the type constant stamped on the clip. ClipObj.copy carries that type forward. I'm fairly confident no query in the fake reads ClipObj.type back, since clips behave only by uri, media, in/out and speed. Likewise Pl's type, name, bgColor, bgEnabled, zOrder and waterMark look write-only or unused, and EngineHost.post looks unused as well. Before deleting any of these I still need to grep the rest of the project, including the tests, for references.

I'll drop the type parameter from newClip rather than keep it as an ignored argument, so both creators share one path. The null-playlist case still returns 0. A test should pin that an audio clip and a video clip are each appended at the end, get distinct ids, report an add, and that a copied clip keeps its uri, media and in point.